The previous-riddle click handler reads `activity.mViewModel` into several separate locals (`viewModel`, `viewModel2`, `viewModel4`) that all point to the same object. This makes it hard to follow. It should use one reference throughout, and going back through riddles must behave exactly as it does today.

Right now `PreviousRiddleClickListener` clears the answer and logs the position through `viewModel`. It then fetches `activity.mViewModel` again as `viewModel2`, checks `position > 0` and decrements. After refreshing the view, it fetches it a third time as `viewModel4` to index `miyu` at the new position. If position is already 0, it shows the "已经是第一个谜语了" toast. The extra locals change nothing. They only make a reader wonder whether the view model could be swapped mid-handler. I keep the first `viewModel` and use it everywhere.

The order must stay the same: decrement, then `refreshRiddleView`, then read `miyu[position]`, so the riddle shown is the new one. That is only the same as before if `refreshRiddleView` doesn't replace `mViewModel`, which is probably true but still needs a check. `NextRiddleClickListener` has the same repetition and gets the same cleanup. A test should cover two cases. From position 3, the handler lands on 2 and shows `miyu[2]`. At position 0, the position is unchanged and only the toast appears.